The screen tests and the dialog tests each carry their own copy of the same scaffolding: resetting the SDK's process-wide singletons, routing mock server answers, pointing the app's metadata at the mock server, and waiting for a condition. The copies can drift apart. I want one shared test host that every suite, including the welcome screen tests, uses, so each fix lands once.

Today ScreenTestSupport holds its own list of SDK singleton class names to reset. It also has its own Dispatcher that records requests and maps "METHOD path" (query string stripped) to canned answers, falling back to a 404 with "{}". It writes lanravo_server_url and lanravo_game_id into the application metadata and offers an await helper. DialogTestSupport has its own await too. I am moving all of that into a shared com.lanravo.LanravoTestHost. ScreenTestSupport then calls LanravoTestHost.resetSingletons() and hands the server a LanravoTestHost.Routes as its dispatcher. Keeping thin per-suite wrappers, instead of deleting them, leaves the call sites' fixture fields working, such as support.request("POST /oauth/token").

The screen suites switch from ScreenTestSupport.await to LanravoTestHost.runUntil, and the dialog suite switches to LanravoTestHost.await. I keep two names because screen tests probably need the main looper driven while they wait, with the choreographer paused so spinners don't keep it busy. In WelcomeScreensTest this covers waiting for the "sign_in_error_dialog" fragment and for activity.isFinishing. Every caller of the old helpers in HomeScreensTest, ForgotLoginDialogTest and elsewhere has to move in the same change, or it won't compile. The existing assertions stay the check that the behaviour is unchanged: the POST body contains the typed password, the button is enabled again, and HomeActivity is started with USER_DID_LOGIN.